The row-view tag type names its fields as pixel bounds (rowHeight, rowTop, rowBottom). In practice they carry a section index, a row index and an absolute item position. Every reader has to remember this mapping. The fields should be named for what they actually hold, so that selection and click code reads correctly and is harder to misuse.

Right now RowMetrics says it describes a row's vertical bounds in pixels, but no caller uses it that way. In this file the selection path builds the array for applyRowSelection from tag.rowHeight and tag.rowTop. A comment then has to explain that rowHeight is really the section index and rowTop the row slot. The page view adapter, SegUIAdapter's RowHolder and the cover flow's setAsSelectedRow do the same with rowBottom as the position. Writers and readers only agree because of comments, so one swapped field could quietly select the wrong section. I'll rename the three fields to sectionIndex, rowIndex and position. I prefer that to just adding more comments, because the compiler then forces every use site to change with it. I'll also rewrite the class doc and the mapping comments.

This is a rename only. Field order, types and zero defaults stay as they are, and applyRowSelection still reads index 0 as the section. Every reader and writer (getItemPosition, onClick, isRowEnabled, ItemClickListener, setAsSelectedRow) has to move together. Any other use of the old names in the project still needs a check. A test should confirm that tapping or selecting a row still resolves to the same section, row and page position as before.